While a session is suspended, the list duration from SessionTimer keeps growing whenever the list view is active. This inflates list-time metrics. The list duration should stop counting during a suspension and report the accumulated value instead.

Today getListDurationInMillis looks only at mInListView. When that flag is set, it returns the current time minus mListStartTime. Otherwise it returns the stored mListTimeDuration. A suspended session therefore still looks like live list time whenever the list view is open, so the figure keeps climbing through the suspension. The class already tracks mSessionSuspended. The smallest fix is to require mInListView to be set and mSessionSuspended to be clear before computing elapsed time. When the session is suspended, the getter returns mListTimeDuration. I also update the field comment on mListStartTime, because it now gets unboxed only under both conditions.

This relies on the suspend path saving the running list time into mListTimeDuration, and on the resume path resetting mListStartTime. I still need to check both, or the value returned while suspended could be stale. Tests should cover the duration staying flat while suspended in list view, and continuing to grow after resume without counting the suspended interval.